The pin layout and score-board placement in the game screen's drawing code use coordinates like -0.9000000059604645 and 0.26999999999999996. They are hard to read, hard to compare against the intended grid, and risky to edit by hand. GetAngle and the plane-sizing code in related classes are also full of casts that do nothing. Please clean this up so the intended values read plainly (-0.9, 0.27, 0.725 and so on) and the useless casts are gone. Nothing should change on screen: pins, score board and angle results must stay exactly as they are now.

The draw routine places the ten pins with a switch on the index, but only for pins whose isTuch is 0. Each case calls mGR.mTex_pin.drawPos with fixed x and y values. The pins form a triangle of rows 4, 3, 2 and 1 at y 0.31, 0.27, 0.24 and 0.21. Across the rows, x steps by 0.1 and each row is offset by half a step, centred on -0.75. The score board is drawn at y 0.725. None of that shows in the source today. The values are written as things like -0.8500000014901161 and 0.24000000000000005, so a reader has to work out the grid first.

These long literals carry rounding noise from binary floating point. 0.26999999999999996 is the double just below the one nearest to 0.27. 0.7250000238418579 is what 0.725 becomes when held as a float and then widened to a double. The noise is many orders of magnitude below a pixel at any plausible screen size. Replacing each one with the short decimal it was clearly meant to be does not move anything on screen. I am confident of the mapping because the pattern is regular: each short value fits the 0.1 step, the half-step offset between rows, and the 0.03–0.04 row spacing.

In GetAngle, angle is initialised with a (double) 0 cast, and in every quadrant branch p and b are flipped to positive with (double)(p * (-1)). Those casts must be no-ops. Assigning a casted double back to p and b only compiles if they are double already, and an int 0 widens to double implicitly. So I drop the casts and leave the arithmetic, the quadrant tests and the added offsets of 270, 180 and 90 untouched. I keep the manual sign flip rather than switching to Math.abs. That swap is harmless, but it would widen a purely cosmetic change into a behavioural one that needs rechecking. The same goes for the odd structure of the angle routine itself.

The same tidy-up belongs in the classes that build SimplePlane objects. In Aditute and GameRenderer, the width and height are written as (float)(b.getWidth() / 320f). An int divided by a float literal is already a float, so the cast adds nothing. The fixed-size planes use (float)0.067, (float)0.13 and (float)0.0167, which can simply be written as the float literals 0.067f, 0.13f and 0.0167f with the same value. I am not changing the 0.88f banner position or any other call.

One edge case needs care. If drawPos takes floats rather than doubles, the new short literals are narrowed just as the old long ones were. The two could in principle land on adjacent float values. Even then the gap is far below anything visible, and the score board value is exactly the float 0.725 already. Whether drawPos takes float or double is worth a quick look, but either way the result is the same on screen.

There is little to unit-test. A useful check is that GetAngle returns the same values as before for points in each of the four quadrants and on the axes, including the case where b is 0 and angle stays 0. For the layout, a side-by-side render or screenshot of the pin rack and score board before and after should match. The code should also still compile cleanly with no new narrowing warnings from the SimplePlane calls.